Each finished run seems to put the score on the leaderboard twice: once when the game ends and again from the game-over screen after the player enters a name. A run should produce exactly one leaderboard entry, under the name the player chooses.

Right now the game screen in GameUtils builds a SaveHandler that casts context to MainActivity and calls gameInterface.submitScore(gameState). Separately, GameOverUi asks for a name and submits through savePlayerName. So a run probably reaches the leaderboard twice, and the first entry is made before any name is chosen. The game-over path is the one that knows the name, so it should be the only place that submits. I'll keep the SaveHandler but give it an empty body, since other code probably still expects one to exist, rather than rewriting its callers. That also removes the cast to MainActivity and the import that goes with it.

With that gone, the name dialog has to save on every exit, including dismissal. Its comment says dismissing keeps a stored name or saves "Player", so I'll flip the boolean passed to ComposeHelpers.inputDialog in GameOverUi. I still need to check what that argument controls. A test should check that one game over calls submitScore exactly once, with the entered name. A dismissed dialog should also give exactly one submission, under the stored name or "Player".